Calls to the backend through AddShow.handleCall pass bare numeric request codes such as 10004, 10001 and 10012 across many screens. Nobody can tell which endpoint each number means. We want every call site to name its request so the codes are readable and stay consistent in every screen.

Right now WalletActivity fetches the coin total by calling handleCall with the raw integer 10004. Other screens do the same with their own numbers: 10001 for login, 10018 for settings, 10012 for adding rewards, 10031 for the giveaway, 10029 and 10036 elsewhere. The same number appears in several files, so a typo or a change to a code has to be tracked down by searching for digits. The admodule already has a Constants class in the same package as AddShow. Giving each code a named TAG_ field there and referring to it everywhere is better than keeping a local constant in each activity, because one definition then serves every caller.

For this file I import Constants and use Constants.TAG_TOTAL_COINS. That field has to hold exactly 10004, and every other TAG_ field has to equal the number it replaces. Otherwise a request quietly goes to the wrong endpoint. A check should therefore assert each constant's value against the old literal.